Two spots in the conversation list activity read awkwardly. The handler that receives the conversation list assigns it through a chained assignment into a redundant local, and the date formatter stores its result in a throwaway variable. Tidy both so they read plainly, with no change in behavior.

In mHandler's handleMessage, the list from msg.obj goes through the chained assignment `resultList = conversationList = ...`. The adapter is then built from resultList. Both names point at the same list, and the comment already says item clicks and deletes read conversationList. The extra alias makes a reader wonder whether the two can differ. I'll assign only to the field and pass conversationList straight to the ConversationListAdapter constructor. I won't keep the local and drop the field, because the field is what the click and delete paths depend on.

getFormatedDateTime stores the formatted string in a local only to return it on the next line. I'll return the format call directly. I'll leave the odd `+ 0` on datetime untouched, since this is meant to be a pure tidy-up. Nothing else needs to change. A check should confirm that the adapter and the field share the same list instance, and that the formatter's output is unchanged for a given pattern and timestamp.